The image preloader builds its Glide requests through calls whose names are unclear, so nobody can easily tell what it does or keep it working across library updates. It should use Glide's ordinary, readable API to warm the disk cache for each URL.

For each URL, `preload` builds a request typed to `File` from `context` through `b_2.c(...).d(...)`. It applies an option `j_2.D` whose meaning is unclear and is probably a priority. It then hands a fresh `n6.d_2<File>` target to `C`, together with the request and `r6.e_2.b`, which is probably an executor. The comment says the goal is to fill the disk cache before display, but nothing in these calls states that, and I can't confirm what each one does.

`Glide.with(context).downloadOnly().load(url)` states the intent directly. It fetches the source file into the disk cache at low priority, which likely matches the old option. Calling `submit()` starts the load without needing a view. I could keep the `File` typing and set the options myself, but `downloadOnly` already bundles the disk-cache-only behaviour and the priority, so that would be extra work.

The returned future isn't awaited, so this stays fire-and-forget with one request per URL. The old code didn't wait on anything either. An empty list makes no requests, and a failed load shows up only inside the unobserved future.

The imports and any other callers that use the same unclear names still need a look. A test should check that each URL gets exactly one download into the disk cache, that no view is needed, and that `preload` returns without blocking.